The gallery screen keeps a flag that comments say switches the Next button's ad branch off after a failed ad load and back on in onResume. Nothing in the screen actually reads it, so those comments describe behaviour that does not exist. That misleads anyone changing the ad or Next flow. The screen should carry no such state or comments, with Next behaving exactly as it does now.

In Tech_GalleryActivity, adsaBoolean starts as true. onResume sets it back to true with a comment about re-enabling the ad branch of Next. onAdFailedToLoad sets it to false with a comment saying this turns that branch off until onResume. Both Next-click paths set it to true again right after hiding iv_next and showing progressBar. No condition in this class tests it, though, so the Next click never branches on it. The comments describe a gate that was probably planned but never wired. The cheapest honest fix is to delete the field, every assignment and the two comments. onAdFailedToLoad is then left as an empty override. The alternative would be to finally wire the flag into the Next handler, but that would change what users see after an ad failure, which nobody has asked for.

The field is package-private, so I still need to check that no other class in the package reads it before dropping it. The compiler will confirm that. Nothing else in the file should change: the try/catch in onResume stays, and so do the path creation and progress handling in both Next branches. A test should show that Next behaves the same in three cases: on a fresh screen, after an interstitial fails to load, and after leaving and resuming. In each case the button hides, the progress bar shows and the temp images folder is created.